The PDF417 reader (class `b` in `u7`) no longer fits the rest of the project. The other readers now build against the `com.google.zxing` library, but this one still refers to packages and short accessor names such as `a()`, `b()` and `c()` that do not match it. It also does not declare the checked format and checksum errors that decoding can raise. Callers cannot decode an image without passing hints. The reader should compile against the library's `Reader` contract, support decoding with no hints, and keep its existing results and not-found behaviour.

Today the reader imports its core types from `e7`, `app.charset`, `v7` and `x7`, and reaches into them through opaque accessors. `detectorResult.b()` supplies the point sets and `detectorResult.a()` the bit matrix. On the decoder result, `h()`, `e()`, `b()` and `d()` stand for text, raw bytes, error-correction level and extra data. `ResultPoint.c()` is used as the x coordinate in the width helpers. The rest of the project is moving to `com.google.zxing`, as `AztecReader` and `UpcEanReader` show, so these names have to become `getPoints()`, `getBits()`, `getText()`, `getRawBytes()`, `getECLevel()`, `getOther()` and `getX()`. `NotFoundException.a()` becomes `getNotFoundInstance()`. The comment in the max-width helper refers to "c() values" and should say x values.

The second problem is the exception contract. `PDF417ScanningDecoder.decode` can raise `FormatException` and `ChecksumException` as well as not-found. The private `b(image, hints, multiple)` currently declares nothing, and the public `decode(image, hints)` declares only `NotFoundException`. That cannot compile against the library. I will declare all three checked exceptions on both methods rather than catching and re-wrapping them. A caller that tries several readers can then still tell a code it could not find from one it found but could not read.

The library's `Reader` interface also wants a one-argument `decode(BinaryBitmap)`. I will make it delegate to `decode(image, null)` instead of copying the body, so the empty-result check and the not-found error stay in one place. `AztecReader` gains the same delegating overload, so the readers behave alike. Passing null hints flows into `Detector.detect(image, hints, multiple)`. I expect the library detector to accept null there, but that still needs a look before I rely on it.

The behaviour otherwise stays as it is. `decode(image, hints)` calls the helper with `multiple` false. It throws not-found when the array is null, empty, or has a null first slot, and otherwise returns the first result. For each point set, the helper passes corners 4 to 7 and the two width estimates to the scanning decoder. It sets the error-correction level and, when the decoder's extra object is non-null, attaches it as PDF417 extra metadata. That extra object is cast to `PDF417ResultMetadata`, so I import that type from the library's `pdf417` package. The width helpers keep their edges: null points give 0 for the maximum and `Integer.MAX_VALUE` for the minimum. The absolute x difference is still truncated toward zero by the int cast.

The surrounding work is mostly the same migration in other readers: new imports, `OneDReader` in place of the older base class, `BitArray` in place of the row type, and matching `throws` clauses. Anything else in the project that calls this reader's `decode` now has to handle or declare the two extra checked exceptions. Those call sites still need checking.

A test should run the reader end to end against library-produced input. It can encode a string with `PDF417Writer`, turn the matrix into a `BinaryBitmap` through an RGB luminance source and `HybridBinarizer`, and decode it with the no-hints overload. It should pin down the text, the `PDF_417` format, and the error-correction level in the metadata. A blank bit matrix should raise `NotFoundException`, which covers the empty-results path through the delegating method.